The toolbar click handler for the background, text and frame buttons still uses the host screen's old view field names: imgIconColor, imgIconBrush, imgIconBeauty, imgIconTexture, imgIconEraser, frmListView, lnPanel, gridView, lstBgFrame, lstSky and lnTextTool. These names describe a colour/brush/eraser tool, not this screen's tabs and panels. The host's fields are being renamed to match what each view is, so this handler has to follow or it stops compiling. What each button highlights and which panel it shows must stay exactly as it is now.

The listener switches on the clicked view's id. For R.id.lnBg it calls d.showSubPanel(). For R.id.lnBgRemove, R.id.ln_text and R.id.ln_frame it does three things. It sets one of five tab images to R.drawable.eraser_enable and the other four to eraser_disable. It makes one list or panel VISIBLE. It makes the rest INVISIBLE. The logic is sound. The trouble is that every field it touches on the host d has a name taken from a different tool. imgIconEraser is really the sky tab, imgIconTexture is the frames tab, gridView is the backgrounds list and lnTextTool is the text panel. Reading the branches means translating each name in my head.

The host's fields are getting names that describe their role, so this listener has to use them. The mapping is one-to-one. imgIconColor becomes tabIcons, imgIconBrush becomes tabBackgrounds, imgIconBeauty becomes tabEdit, imgIconTexture becomes tabFrames and imgIconEraser becomes tabSky. For the panels, frmListView becomes layoutIconsPanel, lnPanel becomes layoutPanelHost, gridView becomes listBackgrounds, lstBgFrame becomes listFrames, lstSky becomes listSky and lnTextTool becomes layoutTextPanel. Nearby listeners are being brought in line with their hosts the same way. PressTouchListener, for example, now reads the host's scaleImage, bitmap, seekBar and clCropRect.

I could leave this file alone and keep the old names as aliases on the host. That means two names for every view, and the confusing names would linger in exactly the place that reads them most. The better choice is a plain rename here, with no change to the order of calls, the drawables, the visibility constants or the view ids switched on. I am not merging the three near-identical branches into a helper in the same step either. That is a reasonable cleanup for later, but folding it in now would make the rename harder to check.

I have to keep each branch's effect exactly as it is. lnBgRemove lights tabSky and shows only listSky. ln_text lights tabIcons and shows only layoutTextPanel. ln_frame lights tabFrames and shows only listFrames. In every branch, layoutIconsPanel, layoutPanelHost and listBackgrounds stay INVISIBLE. One detail stands out. The text button highlights the slot that used to be called imgIconColor, now tabIcons, rather than a text-specific tab. I carry that over unchanged, and whether it is the intended highlight is worth a separate look, not something to change silently inside a rename. The drawable names eraser_enable and eraser_disable stay as they are. They are resources, not host fields.

Outside this file, I need to confirm that the host class declares every new field with the same view types as before. Its setup code must still assign all of them, because a field that was renamed but never bound would show up here as a NullPointerException on the first click. Any other listener or fragment that reads the old names has to move too. A project-wide search for each old identifier should come back empty.

A test should click each of the three buttons and assert the full state afterwards: the background resource of all five tabs and the visibility of all six panels. It should also check that clicking the background button still reaches showSubPanel. The expected values should match what the handler does today. A button-to-panel pairing that comes out swapped is the likeliest mistake in a rename like this, and only a check of the whole state would catch it.